Featured cards on the home screen always open the title's details page. A title that has its own configured link, such as Paper Dragons, should open that link in the browser instead. Cards without a link should keep opening their details as they do now.

In this test class, tapping a featured card is expected to start the details screen. Another test shows that a particular interaction starts no activity at all. What is missing is any path for a title that carries its own link. That title should hand the link to the browser rather than open our own page. The card's click handling probably needs to check whether the title has a link configured and, if it does, start a view intent for that address. Otherwise it falls back to the details flow, so that existing behaviour stays as it is. The data feeding the home screen also needs a Paper Dragons entry with a link. Where the link is stored still needs a look.

The test should open home, find the Paper Dragons card, click its item card and capture the started intent with the existing opened helper. It should assert that the action is ACTION_VIEW and that the data string is exactly the configured link. That proves the link goes to the browser unchanged. The cast page gets a matching check: an actor with a Twitter handle must open their Twitter page through the same kind of view intent.